The Flip widget provider still takes its provider name from the FLIP style's label, not from the name the mini-player styles now expose for display. It also keeps two methods that only forward to inherited code. The name should come from the style's display name, and the provider should stay lean.

Right now getProviderName returns MiniPlayerStyle.FLIP.label. I want it to return FLIP.displayName, so the provider reports the same user-facing name that the style carries. The other widget providers and any uses of label probably need the same check, since they likely read the style the same way. The class also defines bindEmptyState, which only calls showDefaultViews, and bindMetadata, which only calls updateViews with the same arguments. Neither adds any logic of its own. They are pass-throughs, so the Flip provider offers two names for one behaviour.

I am dropping both wrappers instead of keeping them as thin aliases. Before that, I have to find every caller and point it at showDefaultViews or updateViews, probably in BaseWidgetProvider or the widget update code. bindNextQueueItem stays as it is. A test should pin getProviderName to FLIP.displayName. It should also check that the empty state and the metadata binding still render the same RemoteViews, now through the base methods.